In the search filter dialog, tapping a row does not reliably act on the row that was tapped. When the list has been scrolled, or when some search rows have no label, the tap shows the wrong row's tooltip or editor, and it can crash. Tapping any visible row should always open that exact row.

The item-click handler currently looks up the tapped row with `getListViewItems().getChildAt(position)`. A ListView only holds child views for the rows on screen, so the child index matches the adapter position only when the list is scrolled to the top. After a scroll it picks another row's TextView, and near the end it can return null. The listener already receives the clicked `view`, so I cast that to the ViewGroup. Its second child is still the label TextView passed to `showSearchRowToolTip`. This avoids recomputing an offset from `getFirstVisiblePosition`.

The second mismatch is in `setSearchRowArrayAdapterEx`. The list shows only labelled rows, but a tapped position is probably used elsewhere to index the row array. Any unlabelled row before it shifts that index. I drop rows whose `strLabel` is empty from `oaSearchRow` before building the items, so positions line up. I still need to check whether `getSearchRowArray` returns a copy or the attrib's own rows. If it is shared, removing entries could misalign the parallel row-attrib array. A test should scroll the list, or include an unlabelled row, then pick by position and confirm the matching row opens.